The HouseRentView callback that filter menus and tabs invoke after editing the shared rent request is named showEmptyHouses. Most implementations actually reload or refresh results, so the name misleads readers and new implementers. It should be renamed to describe "filters changed", across the interface, every implementer and every caller.

Every filter component follows the same pattern. PriceFilterMenu, HouseTypeFilterMenu, RentSortMenu, FirstTab, SpecialFirstTab, SecondTab, SpecialSecondTab and RentFilterView write values into the view's RentListRequest and then call showEmptyHouses. The implementations do different things: StoreListActivity refreshes listContent, HouseMapFragment and RentMapActivity refresh their map filter, and RentActivity reloads its filter panel. Only some, like SpecialHouseListActivity's showEmpty and HouseListFragment's clearEntities, really relate to emptying. The method name describes one possible reaction, not the event, so I'm renaming it to onFilterChanged and leaving each implementer to decide what to do.

This is a pure rename. Behavior stays the same in every implementer, including StoreListActivity's pending-search path, which calls the method after clearing the search field's focus. The interface method, all Kotlin and Java overrides, all call sites and the doc comments that mention the old name have to change together, or the build breaks. Because nothing changes at runtime, a successful compile is the main check. Any tests or mocks that stub showEmptyHouses probably need the rename too.